The default cache lifetime in AdInfo is a bare millisecond literal, 86400000L, that only makes sense because of a comment calling it 24 hours. It should state a one-day duration directly and readably, keeping the same value, so the intent is clear.

Right now AdInfo initialises cacheTime to the raw literal 86400000L and relies on a Javadoc comment saying it equals 24 hours. The number itself carries no meaning, so a reader has to trust the comment or do the arithmetic. If the value or the comment ever changes on its own, they can drift apart. Android's DateUtils already defines DAY_IN_MILLIS as one day in milliseconds. Using it documents the intent in the code itself, and the comment can go.

I prefer the platform constant over spelling out 24 * 60 * 60 * 1000L. None of the class's imports shown are from Android, so the import adds an Android dependency. The value stays exactly the same and cacheTime stays a long, so the caching behaviour does not change. A simple test should check that a freshly built AdInfo still reports a cache time of 86400000 ms.